When one problem alarm's group inherits from another with inheritsGroupEvents, chained inheritance does not work. Suppose group A is inherited by B, and B is then inherited by C. The alarms and events that B took from A are not passed on to C. C only gets B's own members. Because of this, the network history is lost as problems fold into one another. A later group should carry everything its predecessor had, including what that predecessor inherited, whenever the inheritance settings allow it.

Today the inheritance code in PD_Service_ProblemAlarm looks only at sourceGroup.getTriggerEvent(), sourceGroup.getAlarmList() and sourceGroup.getEventList() when it collects members to hand over. Each member passes only if it is a sub-alarm or sub-event, or is set as inherited in the source group. So the inheritsInheritedAlarms and inheritsInheritedEvents flags exist, and isSetAsInheritedAlarm and isSetAsInheritedEvent are checked. Yet members that arrived by an earlier inheritance probably sit in the group's inherited alarm and event maps, not in the plain lists. The check therefore never sees them, and the chain stops after one step.

My fix is to widen what the loops scan. For alarms I will build a list from getAlarmList() plus getInheritedAlarmList(). For events I will build one from getEventList() plus getInheritedEventsMap().values(). The existing role predicates stay in place and still decide what gets through, so the flags keep their meaning. I am copying into a new ArrayList, not iterating the live collections. addInheritedAlarm and addInheritedEvent write into the target group, and copying keeps the source collections untouched while I walk them. One thing I still need to check: a member that is in both the regular list and the inherited map would be offered twice. The add functions probably key by identifier, so a duplicate should collapse.

The test I want builds a chain of three. The first problem alarm owns alarm A1 and event E1 as a SubEvent. The second group inherits from the first, and the third inherits from the second. The third group's inherited alarms should be A1, the first PA, B1 and the second PA. Its inherited events should be exactly E1. E1 reaching the third group is the proof that the chain now passes on inherited events.